In the lazy map creator and its base class, the hook that receives the freshly made delegate is named as if it were a map-ready callback. In reality it is a listener that gets told when the delegate is created. It is easy to confuse with the real OnMapReadyCallback instances queued in the same class. The pending queue is also an untyped raw List, so replaying it needs an unchecked cast. The naming should say what each thing is, and the queue should be typed, with no change in behaviour.

Right now LazyCreator declares an abstract setMapReadyCallback that takes an OnDelegateCreatedListener, and its onCreate passes a lambda that stores the created delegate and calls onCreate on it. LazyMapCreator keeps that listener in a field called mapReadyCallback. The same class holds pendingCallbacks, a raw List of real OnMapReadyCallback objects. So two different things both read as "map ready callbacks". createMapIfReady builds the delegate, hands it to the listener, then replays the pending callbacks through getMapAsync. That loop casts the raw list to List<OnMapReadyCallback>, which is an unchecked cast.

I'll rename the abstract method to setOnDelegateCreatedListener in LazyCreator, rename the override and the field to delegateCreatedListener, and update the call in LazyCreator.onCreate. Other callers of setMapReadyCallback probably exist. I still need to search the project for them, because they will stop compiling. A deprecated alias under the old name would only keep the confusion alive, so I'll rename outright. I'll declare pendingCallbacks as List<OnMapReadyCallback> with a diamond ArrayList, which drops the cast in the loop. Code that adds to this queue could be relying on the raw type to insert other objects, so the writes need a look too.

Nothing in the logic changes. The guard still needs a non-null listener and a null getDelegate(). A null delegate still leaves the queue intact. The loop still relies on onDelegateCreated having set the delegate before it calls getDelegate(). Tests should pin down four things: callbacks queued before onCreate are replayed once the delegate exists; the queue survives a null delegate; repeated createMapIfReady calls never make a second map; and the listener's stored delegate is what getDelegate() returns.